The dialog helpers have names that say little about what they do. GameplayDialog's button listeners are called after the dialog's name. Its checkbox helper, saveDontShow, does not match the name the other dialogs use for the same job. The names should describe the action, such as saving the "don't show again" choice and then starting or continuing. That makes the dialogs easier to read and keeps them consistent.

GameplayDialog has two positive-button setups. The one that takes a start intent attaches GameplayStartListener. The one that takes dontShowBox attaches GameplayContinueListener. The static helper saveDontShow writes the "don't show" setting only when dontShowCheck is ticked. An unticked box writes nothing, so an earlier false is never reset to true. LevelLabsDialog is being moved to saveDontShowChoice at the same time, so I am renaming GameplayDialog's helper to saveDontShowChoice to match. The listeners become SaveDontShowStartListener and SaveDontShowListener, which say what they actually do rather than which dialog owns them.

This is a pure rename, and the checkbox logic itself stays the same. The listener classes live in their own files, so I have to rename or replace them there. Their calls to saveDontShow also have to change, and I should search for any remaining callers of the old name. There is no behaviour change to test. A compile plus a quick check that ticking the box still suppresses the dialog, and leaving it unticked keeps the earlier setting, is enough.